In the screen test driver, clicking by text always hits the first matching node in layout order. In stacked UIs like the matchmaking cards, every card shows "Skip", so a test can't press the button on the card drawn on top. Tests need a way to target that one.

Right now `ScreenDriver.click` waits for idle and takes the first node from `nodes()` whose labels contain the text. Then it walks up the parents until it finds an OnClick action and invokes it. For the matchmaking deck every card carries a "Skip" button, and the card on top is the list's last. So "first" gives the bottom card's button. The journey test works around this by asserting Alan is skipped, which is the wrong card. The swipe test already treats Grace as on top.

I'll add an optional `topmost` flag, false by default. It chooses `lastOrNull` instead of `firstOrNull` over the same node sequence. This relies on later nodes being drawn over earlier ones, which I'll state in the KDoc. The default keeps every existing caller unchanged. The error messages for a missing node or an unclickable one stay the same. The matchmaking test should then show that clicking the topmost "Skip" records the skip for Grace, removes Grace, and leaves Alan to match.